When a track-info lookup fails, the stream listener's callback is named as if it delivers a fetched HTML page, and the activity stores the value in a field called lastHtml. It actually receives the stream URL on failure. Names should say what really happens, so nobody misreads or misuses the value.

HtmlFetchTask calls the listener's onHtmlLoaded only when no ShoutcastInfo came back. It passes the request url, not the page, with status -1 when the page is null and -3 otherwise, then continues with an empty info. This callback copies that string into activity.lastHtml for -3 and -1. The -3 case falls through into -1 and assigns the same string twice. Any other status leaves the field alone. So "HTML" in both the method and the field is wrong. Passing the page instead would change behaviour. Renaming to onLookupFailed(url, status) and lastBadUrl describes what already happens without touching logic, and I keep the fall-through and the comment's status rules.

The interface change breaks every implementer. The Audio169931 and Audio169611 callbacks need the same rename; the latter stores into lastBadHtml, which becomes lastBadUrl. The activity field declarations and the anonymous listener in TrackInfoLookupTest need it too. I still need to check any reads of lastHtml elsewhere. The test should pin down that a failed lookup reports the url plus -1 or -3, then an empty info.